The upload callback class still targets the old HTTP layer and the old request class: it implements HttpClient.HttpCallback through onResponse and builds ApiRequest.RequestResult. Both have been renamed in the codebase, so this file no longer compiles. It should follow the current names without any change to how upload results are built or delivered, so that image uploads keep working.

UploadCallback takes the raw status and body from the HTTP layer. It always builds a RequestResult with code 0 by default and fills in the task's callback and request. In a finally block it wraps the result in a Message and passes it to the mainHandler on the request class. The HTTP callback interface now sits in Api, and its method is onResult instead of onResponse. The image upload request class is now ImageUploadRequest, and UploadTask, ResultDispatcher and ResultHandler2 already refer to that name. As things stand this callback implements an interface that no longer exists and points at a type that is gone.

I'll rename only the import, the implemented interface, the overridden method and the three references to the request class, following what DtoResponseCallback already does. The failure codes 0, -1, -2 and -6, the JSON handling and the handoff in finally all stay the same. I'd rather not merge this class with DtoResponseCallback here, because the two read different DTOs. A test should check that a successful body reaches the callback as ImageUrlsDto data, and that malformed JSON gives code -2 and still reaches mainHandler.